The mail template list offered as follow-up mail choices also lists the system mail templates used for automatic notifications. Users could pick one as a follow-up mail by mistake. Only real follow-up templates such as FOLLOW01 should appear, and their names should still resolve as they do now.

PCY_CodeBean serves the MAIL_TEMPLATE code map, which probably feeds the follow-up mail selection. Today the map probably holds every stored template, because nothing tells the system notification templates apart from the follow-up ones. The fix belongs where the code map is built, not in each screen that shows the choices. Filtering once means every consumer of getCodeMap(MAIL_TEMPLATE) sees the same list. The system templates must not be dropped from storage. The mail sender probably still reads them on its own path, and I need to check that it does not depend on the code bean for them.

In the existing test, getValue(MAIL_TEMPLATE, "FOLLOW01") must keep returning "【研修】受講後フォロー1". I'll add a check that the key set of the map is exactly [FOLLOW01]. That pins both that system templates are excluded and that no follow-up template is lost. It only works if the test data also contains system templates, which I need to confirm in the fixture.